Tidy up a few noisy spots in BillingManager with no change in behaviour. The price formatting uses redundant double casts. The SKU list lookup uses a ternary that returns the same field either way. The consume-response callback has parameter names that don't say what they hold. Making this code read clearly helps the next person working on billing code, which is easy to get wrong.

Three expressions in BillingManager are more convoluted than they need to be. The price string divides `details.getPriceAmountMicros()` by `1e6`, but it casts both sides to double first. The literal `1e6` is already a double, so the long numerator is promoted anyway and the casts change nothing. In the runnable, `m_instance.m_managedSkuDetailsList != null ? m_instance.m_managedSkuDetailsList : null` is just the field itself, because both branches give the same value, including when it is null. I can assign the field directly.

The `onConsumeResponse` override names its parameters `responseCallBack` and `s`. The log message already says "billingResult", so I'll rename them to `billingResult` and `purchaseToken`. That matches what they carry and makes the log line agree with the variable. Renaming parameters of an overridden method doesn't affect the override, and only the one log statement references the old name.

None of this should change behaviour. The formatted price string stays the same, and the null handling in the subscription and in-app branches that use `skuDetailsList` is untouched. A quick check that a known micros value, say 1990000, still formats as "1.99" would pin the price path down. Beyond that, building and running the existing purchase flow is enough.